The coupon XML parser uses misleading local names. The string holding a server timestamp reformatted into the device's locale pattern is called `currentDate`. That suggests "now", yet it carries reserve, expiration, created and current_time values alike. The comparator's signed time gap is called `xa`, which says nothing. Similar naming cleanups are going on elsewhere in the codebase. I want these locals renamed so they say what they hold, with parsing, locale handling and sort order exactly as they are now. Anyone reading the many locale branches should understand them without tracing the variable back.

In the element-value handler, a local starts as null. For reserve_date, expiration_date_start, expiration_date_end, created and current_time it gets set to `dateFormat.format(date)` when the server value parses. Each later branch then hands it to `CommonUtils.parseDate` with the pattern that fits the locale. That is "yyyy-MM-dd HH:mm:ss" for ja, zh_TW and yo, "dd-MM-yyyy HH:mm:ss" for th and vi, and "MM-dd-yyyy HH:mm:ss" otherwise. The result feeds reserveDate, expirationStart, expirationEnd, created, issuedDate, receivedDate and currentTime. Calling this value `currentDate` is wrong in every case but one. Even for current_time it is a formatted string, not a date. The name invites a reader to think it holds the device clock.

I'll rename it to `formattedDate`. That name matches the comment just above the declaration, which says server timestamps are reformatted into the locale pattern. A name like `serverDate` would hide the key fact: the string is already in the device pattern, and each parse has to use the same pattern. I'm choosing a plain rename over folding the three-way locale branch into a helper. A helper would change structure in a file with six near-identical sites, and this pass is about names only. The fact that format and parse are duplicated is a separate concern.

Every read and write of the variable has to change together. That covers the declaration, the assignment after the null check on `date`, and every parseDate argument in the coupon branches and the usage branches under root. Missing even one would not compile, since the old name would no longer exist, so the compiler catches any site I overlook. The null start value stays as it is. An unparseable value still leaves the string null, and it reaches parseDate unchanged. Whatever parseDate does with null today, it keeps doing.

In `compareByCreated`, `xa` becomes `difference`. The subtraction of `b.created.getTime()` from `a.created.getTime()` stays the same. So does the mapping: a negative gap returns 1, a positive gap returns -1, otherwise 0, which keeps the newest-first order. The existing comment about a NullPointerException still applies, because nothing here guards a null `created`.

This fits the broader naming cleanup going on around it. Examples are `getMenuItems`, `setCancelable` and `setTitle` in DialogSpinner, `themeName` in ThemeData, and the `dpToPx` calls. Those renames sit in other files and don't touch this parser, so nothing here depends on them. I should still search the project to confirm nothing outside this method used these locals. As method-scoped names, they can't be reached from elsewhere.

No test should show a change in behavior. A useful regression test feeds sample coupon XML through the parser under a ja locale, a th or vi locale, and some other locale. It should check that reserveDate, expirationStart, expirationEnd, created and the usage dates come out as they did before. It should also cover a malformed timestamp that leaves the fields null. For `compareByCreated`, a test should check that a later `created` sorts first and that equal timestamps return 0.